In the shop category list, a row that is scrolled into view can show the wrong labels, 手环 and 耳机, which belong only to row 1. Every row other than row 1 should always show its normal 球鞋 and 球衣 labels, however the list is scrolled.

Right now onBindViewHolder in ShopLeiAdapter sets tv_w1 and tv_w2 to 手环 and 耳机 only when position is 1. For every other position it leaves both labels alone. RecyclerView reuses holders, so a holder that was bound at position 1 and later rebound to another row keeps 手环/耳机. That row then shows the wrong text, while fresh holders still show the layout's 球鞋/球衣.

The fix is to make every bind set both labels explicitly. I'm adding an else branch that writes 球鞋 and 球衣, and updating the comment to match. I'm repeating the layout's default strings here instead of trying to restore values from the layout, because that is the simplest way to make the bind complete. Both places probably still need to stay in sync, so the layout should get a look.

The click handler on tv_w1 is a separate matter. It still opens ShuangPinActivity without saying which row was tapped, and I'm not touching it here. A test should scroll the list, or rebind a holder from position 1 to another position, and check that the labels read 球鞋/球衣 there.